When the category screen is recreated, for example after a rotation or after the process is restored, a second type list fragment is added on top of the one the system already restored. The duplicates stack and do duplicate work. After a recreate, the screen should show exactly one type list fragment.

Right now showLoading3 always creates a new TypeListFragment with "extra_category" set to 1 and adds it to fl_category_contain with add, not replace. After a configuration change the FragmentManager has already restored the earlier instance into that container, so every recreate stacks one more fragment. Switching to replace would hide the symptom, but it would throw away the restored fragment and its state, and it would still rebuild the fragment each time. I'd rather look up the fragment in fl_category_contain. If it is a TypeListFragment, I reassign mTypeListFragment to that restored instance and return, so the field points at the live fragment and not at a detached one.

ShopCartActivity has the same pattern in addCartFragment with fl_contain, so it gets the same early return. That check only tests for non-null, because that activity doesn't keep a field pointing at the fragment. I'll also update the comment in showLoading3 that describes the stacking. A test should recreate the activity and assert that the container holds exactly one fragment, and that mTypeListFragment is that fragment.